When several permissions are requested at once, the permission result handler reports the outcome from the first result alone. If a later permission in the batch is denied, callers are still told everything was granted. onGranted should mean every requested permission was granted. onDenied should name the permission that was actually denied.

Right now the result handler returns early when grantResults is empty or there is no pendingCallback. Otherwise it only examines grantResults[0]. It calls onDenied with permissions[0] on a denial and onGranted on a grant, so a batch of granted-then-denied reports success. The PermissionCallback javadoc even says onDenied receives the first requested permission, which records that limitation. I'll skip past leading grants, stopping at the last index so the index never runs past the array. Then I apply the same denied/granted comparison at that position. An all-granted batch lands on the last grant and calls onGranted. The first non-grant decides, and onDenied gets the permission at that same index. A single-element batch behaves exactly as it does now. If the deciding result is neither granted nor denied, nothing fires, as before.

The javadoc needs to say "first denied permission". A test should request two permissions, feed back GRANTED then DENIED, and assert onDenied receives the second permission, CAMERA, not onGranted.